The permission dialog for changing an icon inflates its layout and looks up its child views by raw integer literals such as 2131427398 and 2131230850. Those numbers are build-specific. They silently point at the wrong view, or at nothing, as soon as resources are added or reordered. The local names text1 through text4 also say nothing about which view is which. I want the dialog to refer to its layout and views by their resource names, so it keeps working across builds and reads clearly. Behaviour and the binding it builds should stay the same.

Right now onCreateView in IconChangePermissionDialog inflates a layout by a hard-coded integer. It then walks a run block where missingId is set to successive literals, and each lookup goes through ViewBindings.findChildViewById. A miss leaves run early with missingId still holding the id that was not found. If every view is found, it builds DialogIconChangePermissionBinding from the root (cast to ConstraintLayout) plus the six views, calls initListener, and returns binding.root. The logic is fine. The problem is that every id is an opaque number that the resource compiler can reassign, so the code is fragile and impossible to review.

I'll import com.jc.avatar.R and use R.layout.dialog_icon_change_permission. The ids become R.id.button, constraintLayout10, imageView15, textView11, textView24 and textView19. I'll rename the locals to match, so that button, textView11, textView24 and textView19 replace text1 through text4. I keep the lookup order and argument order to DialogIconChangePermissionBinding exactly as they are, because the binding constructor is positional and a swap would silently wire the wrong TextView. The early-exit control flow, the missingId reporting and the ConstraintLayout cast all stay untouched. This is a naming fix, not a restructuring. I'm not switching to the generated inflate/bind helpers, because that would change more than is needed here.

The same pattern exists in IconAppListDialog, WarmPromptDialog and OpenVipHintDialog, which get the same treatment. I still need to confirm that each named resource actually exists in the corresponding layout, and that each name maps to the view the old number pointed at. A test should inflate the dialog and assert that it returns a ConstraintLayout root with every binding field non-null. If any lookup misses, the failure message should name the missing id.